Several test suites sync the signed-in member's profile with syncUserProfile() and wait for it to finish: push notifications, account lifecycle, change email, transaction history, profile, communications and privacy, birthday celebration, guest offer and verify phone. Today that wait runs the whole sync on the test's own thread, probably the main thread, rather than off it as the app does. Tests that rely on it should finish the sync reliably, the way the app does.

Today every one of these tests calls syncUserProfile().blockingAwait() directly. The Completable is subscribed on whatever thread the test runs on. Under the Robolectric setup that is probably the main thread, since many of these suites deal with Looper. So the profile request and any work chained inside the sync run on the thread that is also blocked waiting for it. The app's start-up tasks and the account screen probably run the sync off the main thread. The push notification, birthday celebration and guest offer tests claim to do the same "as the app's start-up tasks do", so calling it inline is a mismatch that can probably hang the test or trip main-thread checks.

I'll add subscribeOn(Schedulers.io()) before each blockingAwait(), with the import, in every test that syncs. That covers both calls in VerifyPhoneNumberTest. I'd rather not change syncUserProfile itself to pick a scheduler, because that changes production threading for every caller just to suit tests. One thing still needs a look: if the sync hands results back to the main thread internally, blocking that thread could still stall. The existing follow-up assertions should show whether the sync really completed: the email, the phone-verified flag, preferences and transaction lookup.